The category adapters are named CategoryAdapter2 and CategoryAdapter3, and the numbers say nothing about what each one shows. Anyone reading the search-type screens or the category goods page has to open the class to learn its role. The names should describe what each adapter renders, so the code reads on its own.

SearchTypeActivity sets a CategoryAdapter3 on its RecyclerView, and SearchTypeFragment does the same. Per its doc comment, that adapter renders one section per category: the category name over its keywords, three to a row, and a tap on a keyword searches it. CategoryAdapter2 is a different thing. It extends ClassifyAdapter and shows the sub-category icon grid on a home category page; CategoryGoodsFragment and DemoActivity use it. The numbered names hide this difference, so I'll rename the first to CategoryKeysAdapter and the second to SubCategoryGridAdapter. Both names come from what each adapter displays. I'm leaving CategoryAdapter as it is.

This is a pure rename. Each constructor signature and body keeps its shape, so no caller's behaviour changes. In this file that means the import and the single constructor call. In the other files it means the imports, the constructor calls, and the subCategoryAdapter field type in CategoryGoodsFragment. The scroll-sync logic next to the call sites stays untouched. I should still search the project for any leftover references, for example in layouts, reflection or ProGuard rules. There's no behaviour to test beyond a clean compile and the screens rendering as they did before.